Opening a downloaded PDF or other document from the PDF web view screen fails. The code asks FileProvider for a URI under an authority left over from another app, and this app no longer declares that authority. Opening these files in an external viewer should work again.

In WebViewPdfActivity, both places that hand a file to another app build the content URI with FileProvider.getUriForFile using the authority "com.spradhagram.academy.app.Utils.IBTFileProvider". As the comment there says, getUriForFile throws IllegalArgumentException when no provider with that authority is declared. This app's package is com.LorriZa.main.app, so that old authority probably matches nothing in the manifest. That means neither the application/pdf intent nor the generic document intent whose MIME type comes from the file extension ever gets started. I will switch both calls to "com.LorriZa.main.app.provider", which I expect is the authority the manifest's FileProvider uses. That still needs checking against the manifest, and its paths XML has to cover the directory the files are saved in.

I could read the authority from getPackageName() plus ".provider" so it follows future package changes. But the other code in the project hardcodes its authorities too, and a literal that matches the manifest is what this fix needs. A test should open a saved PDF and a non-PDF document and confirm that each intent fires without the exception.